StringUtils exposes the same helpers under several names. The dialog-view lookup can be called as findDialogView, findView or findViewInDialog. The input-text read can be called as textOf, getText, getTextValue or getInputText. The map, ContentValues and put helpers have duplicates too. Different adapters and watchers use different names for identical behaviour, which makes the code harder to read and search. The wanted outcome is one name per helper, with every caller using it, so the shared utilities read as one consistent API.

Right now StringUtils.findView and findViewInDialog only forward to findDialogView, which returns dialog.findViewById(id) and ignores the int and Window arguments. getText, getTextValue and getInputText all forward to textOf, which reads layout.getEditText().getText().toString(). The map, ContentValues and put helpers have the same kind of aliases: mapOf, contentValuesOf, putIntsAndDouble and putTwoDoubles. Nothing is broken. The clutter comes from callers choosing different spellings. In this adapter, the product-list dialog and the quantity dialog use findView and getText, and the price text watcher reads perPieceQntyLayout through getText.

I am keeping findDialogView and getInputText because they say what they do, and I am folding textOf's body straight into getInputText. I considered keeping the aliases as deprecated wrappers, but they add nothing. Every caller is inside the project, so switching call sites and deleting the extras is simpler. Behaviour does not change. The same id lookup and the same EditText read happen, so the empty-check and digit-matching logic around them stays as it is.

The work is mostly chasing call sites. In this file, the two dialog lookups and two text reads move to the kept names. CoaArrayAdapter, ProductAdapter and GivenQntyWatcher need the same change. Callers of mapOf, contentValuesOf, putIntsAndDouble and putTwoDoubles elsewhere probably need updating too, and I still need to check them. The compiler is the real check: once the aliases are gone, any missed caller fails to build. A test could still pin that getInputText returns the EditText's current text and that findDialogView returns the view for the given id.